The Adjust tracking test reads a private field of the Adjust provider through reflection and compares it with the app's configured event token. That ties the test to internal field names rather than to what the game can observe. The test should check only observable behaviour.

Today the test starts the game through GameHost.start and checks that two providers are registered. It then takes providers.get(1) and uses GameHost.field to read AdjustTrackingProvider's private m_eventToken, comparing it with GameApplication.appConfig.adjustEventToken. That assertion depends on the provider's field name and on the order of the provider list. Renaming or restructuring how the provider keeps its token would break the test even though nothing the game sees has changed. Other tests are probably being trimmed of similar checks on private fields.

I will drop that assertion rather than add a public getter to the provider, because widening the provider's API only for a test is the wrong trade. Once it is gone, the GameApplication import has no other use in this test, so it goes too. What stays pins the observable contract. There must still be exactly two providers. ZenSDK.getAdjustId() must return a non-empty id. That id must equal Adjust.getAdid().